Tall (portrait) images are not scaled down the way wide ones are. When a portrait bitmap is decoded, the sample size comes from its width rather than its longer side. So a tall image can stay much larger than the requested maximum side length. Portrait images should be limited by their height just as landscape images are limited by their width.

In BitmapUtils, the sample-size logic handles landscape images correctly: when op.outWidth exceeds maxSideLength, sampleSize is outWidth divided by maxSideLength. The portrait branch is different. It compares op.outHeight against maxSideLength * outHeight / outWidth, and it divides by that same expression. Algebraically that reduces to checking and dividing by the width. So a tall, narrow image whose height is far over the limit, but whose width is under it, keeps a sample size of 1 and gets decoded at full size. That defeats the point of maxSideLength.

The fix is to make the portrait branch mirror the landscape branch. It should test op.outHeight > maxSideLength and set sampleSize to outHeight / maxSideLength. I'm keeping the existing (int) cast and the later sampleSize<=0 guard as they are. A test should pin down that a portrait image with height above maxSideLength and width below it now gets a sample size greater than 1. It should also confirm that landscape results do not change.